The room fragments no longer expose the apartment main view model as a property that other classes can read directly. Every delegate and listener that reached it that way, such as the mic seat handling, the bottom bar listener, the event observer and the family and ball room delegates, now fails to compile. I want all of these to reach the view model through the accessor the fragment now provides, with no change in behaviour. Seat taps, long presses, lock and mute actions, the mic apply dialog and mic action sending should gate and act exactly as before.

In this mic delegate, every use of the view model goes through `roomFragment.apartmentMainViewModel` or `fragment.apartmentMainViewModel`. Avatar clicks need both `SystemUtils.checkIsSafe(roomFragment.activity)` and `checkCanOperate()` to pass. Long presses, `showMicApplyDialog` and `onDismiss` also call `checkCanOperate()`. The seat menu's "lock_mic", "unlock_lock", "unlock_invited_mic", "mute_mic" and "unmute_mic" branches call `lockMic` or `muteMic` with the seat index as a string and "1" or "0". `sendMicAction` reads `roomInfoLiveData.value` and returns early with a log when it is null.

The need comes from the fragment side. The view model is probably now held in a way that Kotlin callers can no longer read as a property, for example a private field or something resolved on demand. What the fragment offers instead is `getApartmentMainViewModel()`. Each read-through-property site therefore has to become a call to that function. The other files that change with this one (the observer adapter, the bottom view listener, and the family and ball room delegates) do the same swap, so I am keeping to that pattern. A local alias or an extension property on the fragment would also compile. But it would hide whether the view model is fetched fresh each time, and it would differ from every other call site. A plain call is the most honest form. Where one block uses the view model several times, I still call the function each time rather than caching it. That keeps each read the same as the property read it replaces, in case the accessor does not always return the same instance.

This is meant as a pure rename at the call sites, and I need to keep each condition exactly as it is. The avatar check stays a negated conjunction, with the activity check evaluated first. The long-press path still stores `position` into `roomFragment.lastState` after the operate check and not before. In "unlock_invited_mic", the unlock call still runs before `showInvitedMemberDialog(micPosition)`. The `onDismiss` handler still calls `checkCanOperate()` and ignores its result. I leave that alone here, because changing it would be a behaviour change. In `sendMicAction`, the null guard on the room info value stays in place, so nothing is sent before the first emission.

The one thing that could differ is timing. If the accessor resolves the view model lazily or from the activity, calling it early in a callback could behave differently from the old property read. For example, the avatar click reads `roomFragment.activity` before it touches the view model, and I keep that order. Whether the accessor can fail when the fragment is detached still needs a look in the fragment itself. These delegates should not need to guard against that if the property never did.

Other call sites across the project also need the same swap, and any missed one simply fails to build, so the compiler catches it. One related file also changes `exitRoomListener` to `exitRoomEvent` on `MainExitRoomEventManager`. That belongs with this sweep but does not touch this class.

For tests, I would pin down the existing behaviour against a fake view model. When `checkCanOperate()` returns false, the long-press, avatar-click and apply-dialog paths do nothing. Each menu action calls `lockMic` or `muteMic` with the right index string and "1" or "0". "unlock_invited_mic" unlocks before opening the dialog. `sendMicAction` sends nothing when `roomInfoLiveData` has no value.